The live channel view model still builds against the old data layer and reactive classes, whose names are unclear. Its repository, model, scheduler and base view model types don't match what the rest of the app now uses. The movies and series screens already sit on `DataManager`, `base.BaseViewModel`, `utils.SchedulerProvider` and RxJava's `Single`, so the live screen is the odd one out. It should compile against the same shared pieces and read in standard RxJava and LiveData terms, with the same loading, caching and error-ignoring behaviour as before.

Today `LiveChannelViewModel` takes an `a6.DataRepository` and imports `Channel` and `ChannelList` from `e6`, `SchedulerProvider` from `app.intents` and `BaseViewModel` from `p6`. Every async call ends in chains like `.i(...).f(...).g(...)`, added to the composite disposable with `.a(...)`. Results reach `MutableLiveData` through `.k(...)`. The zipped channel list goes through `w7.f_2` and its static `j`. None of these names says what it does, and `checkAuth` even uses a different pair, `.j` and `.d`, for what is clearly the same subscribe-on / observe-on step. Reading or changing this class means guessing.

The movies and series view models already show the target shape. They take `DataManager` and `utils.SchedulerProvider`, extend `base.BaseViewModel`, and chain `subscribeOn(io())`, `observeOn(ui())` and `subscribe(onSuccess, onError)` into `getCompositeDisposable().add(...)`. `DataManager` itself returns `io.reactivex.Single` and uses `model.Channel`. So I move this class onto the same imports and the standard RxJava method names rather than inventing a separate adapter. `ChannelFlags`, `ChannelItem`, `LoginResponse` and `LockMode` keep their current packages, since `DataManager` still uses `e6.ChannelItem` and `g6.LoginResponse`.

For `loadChannelList` I type the two requests properly. `fetchPackages` gives `Single<List<Channel>>` and `fetchChannels` gives `Single<List<ChannelItem>>`, and `Single.zip` combines them with `ChannelList::new`. The argument order stays channels first, then packages. `model.ChannelList` still needs a look to confirm its constructor takes the lists in that order. For the LiveData writes I use `postValue` everywhere the old `.k` was used. It works from any thread, whatever scheduler the provider hands back. Each call site keeps its null guard, so a null result still leaves observers on the previous value.

I keep the constructor parameter name and the calls to `getDataRepository()`, because the body leans on them throughout. That means `base.BaseViewModel` has to expose `getDataRepository()` alongside `getDataManager()`, which the movies model uses. That still needs checking. The `DataManager` methods this class calls also need to exist with matching return types: `getEpgLink`, `fetchEpg`, `getEpgParameter`, `getFavoriteChannelItems`, `loadChannels`, `getCategoryItems`, `searchChannelItems`, `getApiUrl`, `isAuthorized`, `hasChannelFlags` and `getChannelFlags`.

One edge case needs care. `postValue` delivers on a later main-thread pass. In `loadAllChannels`, both the cached branch and `onAllChannelsLoaded` post the channels and then call `getNavigator().onChannelsLoaded()` straight away. The navigator may therefore run before observers see the new list. I want to confirm the navigator reads from the LiveData lazily and doesn't assume the value has already landed. The static caches are untouched. `cachedCategory` of `"-1"` still marks favorites, a repeated category id still serves `cachedSeries`, and search results still don't touch the cache. `checkAuth` still runs from `init()` in the constructor.

A test should use a scheduler provider that runs immediately, plus a rule that makes `postValue` synchronous. Then it should pin down four things. A second `loadAllChannels` emits the cached list without calling `loadChannels` again. `loadFavorites` after a favorites load serves the cache. `loadChannelList` zips both requests into one `ChannelList`. Error paths such as a failing search leave the series LiveData at its last value.